This file imports Unit and Function0 from packages that aren't the Kotlin standard library (base.Unit, functions.Function0), so the Kotlin lambda types it uses don't resolve to the real ones. The imports should point at kotlin.Unit and kotlin.jvm.functions.Function0, matching the rest of the codebase.

At the moment the file pulls Unit from base and Function0 from functions. Neither is where Kotlin keeps these types. Java code that works with Kotlin lambdas has to implement or accept kotlin.jvm.functions.Function0 and return kotlin.Unit, or it won't interoperate with Kotlin callers. The same stray package names show up across many sibling files: lang.Unit, core.Unit, stdlib.Unit, app.functions.Function0, and others. So this looks like one broad cleanup of the import paths, and the fix here is the same.

I'll only change the two import lines and leave the code that uses the simple names Unit and Function0 alone. The other imports here, such as init.Initializer, legal.LegalForm and reflect.ActivityFieldsArray, also look odd, but I'll leave them until I've checked that their targets exist. After the change I should search for any remaining uses of the old packages. The real check is a compile: this file should build against the Kotlin stdlib, and any lambda typed as Function0 should be assignable where Kotlin code expects one.